On the bumpies screen, the week widget's heading is wrong. The "Week N" title text is written into the terms line, so the terms are overwritten and the title is not shown where it belongs. The week label should appear in the title, and the terms should remain visible.

In BumpiesFragment, the widget binding is treated as a ViewBindingTrio. The code casts its `second` element to TextView and sets `R.string.bumpie_widget__title`, formatted with `state.week`, on it. In the layout that slot is probably the terms TextView (`textTerms`), and the title view (`textTitle`) is the `third`. So the week heading ends up in the wrong place and replaces the terms text. The fix is to write the title into `third`. I'm not reordering the trio's elements, because other code probably relies on the current order. The buttons tagged with `widgetIdx` stay untouched.

In the test, I'll add to the existing scenario where week 12's first bumpie triggers the celebration sheet. After the looper goes idle, I'll assert that `R.id.textTitle` reads "Week 12" and that `R.id.textTerms` does not. That pins down both that the title lands in the right view and that the terms line is no longer overwritten.